The cancel action in the ticket detail screen is a fixed button that only shows after the menu button is tapped. The cancel option should instead appear as an entry in a menu opened from that button. This matches how the other actions are presented, and the cancel flow should keep working.

In the test for ticket "K7Q2M9", tapping btn_detalle_billete_menu is followed by a performClick on btn_detalle_billete_anular. That only works while cancel is a view with an id in the activity layout. Once the menu button opens a real menu, probably a popup, the cancel entry lives in a separate window with no such id. A findViewById lookup would then return null, or the test would hit a view that no longer exists.

So the test should find the entry by its visible label, taken from the string resource fragment_mis_billetes_anular rather than hard-coded text. It should wait up to 10_000 ms for Driver.findText to see that label under the decor view, then tap it with Driver.tap. I still need to check that findText can search the window the popup opens in. If it can't, it needs extending. The rest of the assertions stay as they are: ResumenAnulacionActivity opens and shows the 2.34 € refund.